In the age result screen, the local variables that hold a `FaceMsAgeRecycleAdapter` are named `faceListRecycleAdapter`. That name suggests a different, generic face-list adapter, which misleads anyone reading or searching the code. The variables should be named after the adapter type they actually hold. The rename should make no change to behaviour.

In `ResultAgeAzActivity` there are two places that build a `FaceMsAgeRecycleAdapter` and hand it to `mRecyclerView.setAdapter`. The first is the placeholder set when `USE_API == API_MS`, built with a null context, an empty list and a null callback so the list has an adapter while detection runs. The second is the real adapter built from `faceEntyArrayList` and `onFaceListCallback` once results arrive. Both locals are called `faceListRecycleAdapter`, a name that points at a generic face-list adapter and not at the MS age adapter they hold. When a reader greps for the age adapter, or compares this with other result screens, the name sends them the wrong way.

The fix is to rename both locals to `faceMsAgeRecycleAdapter`, which matches the type. Each variable lives only inside its own block and is used once right after it is declared, so no other reference needs updating. The constructor arguments, the `setAdapter` calls and the `ResultZero` fallback path stay exactly as they are. Nothing here changes what the code does, so no new test is needed beyond checking that it still compiles and the list still fills in.